Go-to-definition works for paths inside url(...) and @import in style sheets. It does nothing for the src or href attribute of a page's tags, such as a script src or a link href. Users expect to jump from such an attribute to the file it names, the same way they do from a CSS url. The path reported for the target file should also be clean, without "." or ".." segments, so it opens as the right editor.

The detector looks for file references through PATH_PATTERN. Today that pattern knows two prefixes: "url(" followed by an optional quote, and "@import" followed by whitespace and a quote. Group 1 then captures the path up to a quote or a closing parenthesis. A src="..." or href='...' attribute in markup matches neither prefix, so no link is found. The cheapest fix is to add a third alternative to the same pattern: a word-boundary src or href, optional whitespace around "=", then a required quote. This keeps group 1 as the path, so the code that resolves and links the file can probably stay as it is. I use a word boundary so that names like "xhref" do not count. Note that \b still matches after the hyphen in "data-src", so that one still needs a look. I require the quote so that the excluded character set ends the path cleanly.

Paths relative to the page, such as "../a.js", currently end up in the Definition with their dots kept, because link uses getAbsolutePath. I plan to switch to toPath().toAbsolutePath().normalize() so the IDE gets a canonical path. A test should pin down that a link from an attribute in an HTML page resolves to the normalized file path. It should also check that url(...) and @import links still resolve as before.